In the `get` method of `Ad74aPIDws`, the local variable that holds the document fetched from PID is named `documentId`, even though it holds a whole `W43DfDocument`, not an identifier. Someone left a comment just to warn readers about the misleading name. I want the variable named for what it really holds, so the comment is no longer needed. The method's behaviour, logging and return value must stay the same.

Right now `get` declares `W43DfDocument documentId = null`, with a comment saying that despite its name it holds the document returned by PID. Inside the retry loop it is assigned from `padocClient.getDocument(tokenSesion, documentoPid)`. It is then used in the debug log, in `System.out.println`, and as the return value. Another comment, above the loop, also refers to it by name when describing how a `V90PadocException` leaves it unchanged. The name is the only thing wrong. I'll rename it to `documento`, which matches the Spanish naming around it (`documentoPid`, `datosContenido`), and drop the apologetic comment because the name now speaks for itself. The other option, keeping the name and leaving the comment, just keeps a trap in place for the next reader.

Every use has to change together: the declaration, the assignment, the `toString()` in the log call, the `println`, the return, and the loop comment's mention of it. I'll keep the text of the debug message, "documentId:", as it is, since someone may grep logs for that exact string. The variable is local, so nothing outside this method can refer to it and no other file needs touching. Behaviour stays identical, including the existing quirks: a null from `getDocument` still throws on `toString()` and is caught by the outer `Throwable` catch. A test of `get` should still get the same document on success and null on failure, but a compile plus the existing tests is really all this needs.